The helper in AppUidResolver that runs a shell command and returns its output stores that output in a local variable misspelled as "reuslt". The typo makes the method harder to read and search. The spelling should be fixed without changing what the method does.

In execShellCommand, a local named reuslt starts as null. It is assigned the text read from the process's BufferedInputStream after waitFor, through readStreamText, and it is returned after the finally block closes the stream and destroys the process. The misspelling is cosmetic. Still, anyone searching for "result" or reading the method trips over it. The fix is to rename the variable to result at its declaration, at the assignment in the try block, and at the return.

The name is local to this one method, so nothing outside execShellCommand refers to it. No callers or other files need to change. Behaviour stays identical. The method still returns null when the exec or the read throws, because the catch block is empty and the variable keeps its initial value. A test would only need to confirm that the method still compiles and returns the command's output, or null on failure, just as before.